The predictor UI reaches theme colours through a `ThemeColors` helper from the bracket core database DAO package instead of using the theme itself. UI code shouldn't depend on a DAO package for colours. Composables should read neutral, base and elevation colours straight from `Theme.colors`.

Right now `PredictionDivider` gets its divider colour from `ThemeColors.getNeutralUi02Color(Theme)`. That means this file imports `com.bradara.calmetra.bracket.core.db.dao.ThemeColors` only to call a static helper that receives `Theme`. The theme provider already exposes the same token as `Theme.colors.neutral.ui02`, so the helper adds an odd dependency from UI code on a DAO package and gives nothing in return. I'll read the property directly and drop the import. The Row layout stays as it is.

The same swap is needed in the other composables that use the helper. That covers the secondary text component, the list dividers, the bottom bar (base interaction and elevation01), the save-image sample borders, and the match scores table. I'll map `getNeutralText02Color`, `getText02Color` and `getNeutralText02ColorFromComposer` all to `neutral.text02`. That mapping assumes those helpers returned the same token, and I still need to check that, because a difference would show up as a subtle colour change. A screenshot test of the divider and bottom bar in both light and dark themes would confirm the colours are unchanged.